When an activity in the interactive Robolectric session is started for a result and later calls setResult and finish, the activity that launched it never gets onActivityResult. The finished activity just disappears from the stack, so flows like pickers or confirmation screens that return data to their caller do not work. Finished activities should deliver their result code and data back to whichever activity started them.

Right now the session loop walks `activities`, takes the first pending intent from any activity's shadow (or from the application's shadow), launches it, and then drops finishing activities with `activities.removeIf(Activity::isFinishing)`. Nothing records which activity did the launching, so when the child finishes there is no one to give its result to. Robolectric only calls onActivityResult when `receiveResult` is invoked on the caller's shadow, so the result code and intent that `ShadowActivity` captured are lost.

I'll keep a map from each launched activity to the activity that launched it, filled only when the intent came from an activity, not from the application. In place of `removeIf`, I'll loop over a copy of the deque. For each finishing activity I remove it, take its caller out of the map, and call `receiveResult` with the finished activity's original intent, `getResultCode()` and `getResultIntent()`. Removing the map entry keeps finished activities from lingering in it as keys. `receiveResult` throws if the caller never used startActivityForResult for that intent. That is a normal case, so I catch the RuntimeException and ignore it rather than tracking request codes myself. A test should cover two cases: a child started for a result that finishes and triggers the parent's onActivityResult with the right code and data, and a plain startActivity child that finishes without any error.